Audio messages in chat misbehave in a few ways. Choosing Save shows "Saved!" right away and a "saved" toast at the end, even when the download fails. When a clip cannot be loaded, playback still tries to start instead of stopping cleanly. Moving from one clip to another can leave the old clip's progress updates running against the seek bar. Failed downloads should be reported as not saved, the first toast should only say the download has begun, a failed load should leave the player usable, and only one clip's progress should ever update at a time.

Right now the Save menu item toasts "Saved!" before `DownloadFileFromURL` has even started. The task's `doInBackground` always returns null: it logs any exception and falls through to `return null`, and on success it never returns anything else. So `onPostExecute` cannot tell success from failure, and it always shows `toast_video_saved`. The logging uses `e.getMessage()`, which can be null for some exceptions and probably isn't a valid log message then. `e.toString()` always gives at least the exception class.

I'll have the first toast say "Downloading!" and return `downloadFileName` from inside the try once the streams are closed. That makes null mean failure, and `onPostExecute` can pick between `toast_video_saved` and a not-saved string. The same pattern applies to the group audio, group video, image and video holders. The `toast_not_saved` resource has to exist in the string files, so that needs a look. I'm keeping the null-return convention rather than adding a result type, because every holder already uses `AsyncTask<String, ..., String>`.

In both play methods, everything in the try block (setDataSource, setLooping, prepare) sits under a single catch of Exception, and `start()` runs regardless. That catch hides two very different cases. A paused or finished player is not idle, so `setDataSource` throws IllegalStateException, and calling `start()` afterwards is exactly what resumes it. Any other failure, such as an unreachable URL or a failing prepare, leaves the player unprepared, so `start()` and `getDuration()` then act on a broken player. I'll catch IllegalStateException separately and fall through to `start()` as before. For anything else I'll print the trace, `reset()` the player back to idle so it can be tried again, and return before the seek bar and timer are set up.

The progress `Timer` is an instance field. The comment claims one timer per holder, but the current clip is tracked through statics such as `currentMediaPlayer` and `currentSeekBar`, which are shared by all rows. When another row starts playing, the cancel-before-replace check only sees that row's own timer, so the previous row's timer keeps ticking. I'll make `timer` static so there is one progress timer for all rows, and update the comment to match. I'll also have `updateNonPlayingView` cancel it before resetting `currentMediaPlayer`, so no tick touches a player that has just been reset. Tracking the previous holder instead would also work, but a static timer fits the statics already used for the current clip. The group audio holder needs the same treatment.

Tests should cover the following. A failed download shows the not-saved toast, and a successful one shows the saved toast. Pausing and playing again resumes rather than restarting or erroring. An invalid URL leaves the player reset, with no crash and no timer started. Starting clip B while clip A plays stops A's progress updates, and A's bar is back at 0.